The media-scanning service does all of its MediaStore work directly inside onStartCommand, which runs on the main thread. On a device with many videos or photos, the app freezes while a scan runs and can hit an ANR. The service also never stops itself, so it lingers after each scan. Several scans leave cursors open. A video row with no size value aborts the whole scan. File extensions come out wrong when the name has no dot or a folder in the path has one. Scans should run off the main thread, release their resources, tolerate missing values, and leave the service stopped when done.

Right now GetFileList1.onStartCommand reads the "action" extra and then, in the same call, dispatches to GetAllPhotos, GetVideoAlbumLis or GetPhotoAlbumLis. Each of these walks MediaStore cursors, and some query thumbnails per row, all on whatever thread calls onStartCommand. For a started service that is the main thread. Nothing calls stopSelf afterwards, so the service stays alive after its single scan.

The fix I want is to hand each start its own thread and have that thread call stopSelf(startId) when the scan finishes. Passing startId rather than calling plain stopSelf matters: if a second start arrives while the first scan is still running, the first scan's stopSelf(startId) won't kill the service out from under the newer request. I could switch to IntentService, which the shape of this class almost suggests. But that means restructuring the class and serialising scans, and a plain thread keeps the existing method bodies untouched. The action value and startId have to be captured as finals for the Runnable. The null-intent case keeps its current behaviour: action stays null, equalsIgnoreCase throws inside the thread's catch, and then stopSelf(startId) still runs because it sits after the try/catch. That is what I want, since a sticky restart shouldn't leave the service hanging.

While the scans move off the main thread, a few lurking failures get worse, so I'm fixing them too. The cursors in the photo and photo-album scans are never closed, and neither is videocursor after the do/while in the video scan. I'll close each one once its loop is done. Log.e("size", size) throws when size is null, and the catch then drops the rest of the scan, so one row without SIZE loses everything. Concatenating with "" makes the message non-null. The thumbnail lookup's catch block calls thumbCursor.close() unconditionally. If the query itself threw, that cursor is null and the catch throws again, so it needs a null guard. Function1 has the same Log.e and thumbnail-catch patterns, so I'll apply the same two fixes there.

The extension logic currently takes file.toString(), which is the full path. With no dot, lastIndexOf returns -1, so substring(0) hands back the whole path as the "extension". With a dot only in a directory name, it returns part of the path. Using file.getName() and returning an empty string when dotPos is negative gives a sensible result in both cases.

Edge cases to keep in mind: the new thread touches service fields like the message objects. Handing results back through a Handler is probably fine, but that still needs a look in whoever consumes those messages. Sorting by title with a null title still throws. That is outside this change, and the catch still covers it the way it did before.

For a test, I'd use Robolectric with a content provider registered for the "media" authority that records which thread last called query. Add one video, build the service, and call onStartCommand with action "tools" and a distinctive startId such as 7. Then poll with a timeout until the shadow reports getStopSelfId of 7. After that, assert that the recorded query thread is not the main looper's thread. That pins down both behaviours together: the scan happens off the main thread, and the service stops itself with the right id.